The incubation machine GUI tick procedure and a few neighbouring classes carry casts and parentheses that do nothing. Every slot-count update wraps an integer expression in an `(int)` cast. The dodo food items pass `(float) 0.3` where a float literal would do. The dodo breeding and right-click procedures cast an entity to `Entity` before an `instanceof` check and put the air-supply read in extra parentheses. This noise hides what the code actually does and trips IDE and compiler lint warnings. The code should read cleanly and behave exactly as it does now.

In the incubation machine tick procedure, each of the three branches lowers the stack in slots 0 and 1 by one. It copies the slot's item, calls `setCount` with `getAmountInGUISlot(entity, n) - 1`, sets the copy back into the slot, and then broadcasts the menu changes. Every one of those six `setCount` arguments is wrapped in `(int) (...)`. For the bare expression to still compile as an argument to `setCount`, `getAmountInGUISlot` has to return an int already. I need to confirm that before dropping the cast. If it returned a double, the cast would be doing real narrowing and removing it would break the build.

I'm dropping the casts rather than reworking the slot handling, for example by using `shrink(1)` on the copied stack or folding the duplicated blocks into a helper. Doing that would change the structure across three near-identical branches, and this task is about noise only. The existing comment already explains the case that matters: a count of 1 becomes 0, which empties the slot. That behaviour depends on the subtraction, not on the cast, so it carries over unchanged.

The same kind of cleanup belongs in the related classes. In `RawDodoItem` and `CookedDodoItem`, `(float) 0.3` becomes `0.3f`, which is the same float value, so the saturation comments stay accurate. In `DodoBreedOnEntityTickUpdateProcedure` and `DodoRightclickedOnEntityProcedure`, `OldDodo` can be tested with `instanceof LivingEntity` directly without first casting it to `Entity`. The parentheses around `entity.getAirSupply()` can also go. I'm leaving the other casts in those procedures alone, such as `(float) health` and `(int) oxygen`, because they convert from a double to a narrower type.

A test should pin down that nothing changes. After one incubation tick, slots 0 and 1 each hold one fewer item, and a stack of one leaves the slot empty. Raw and cooked dodo keep their nutrition and saturation. Health and air supply still carry over to the replacement dodo. Beyond that, a clean build with no new warnings is the main check.